The callback interface for pushing an action to each registered ad event listener carries the unclear name c_2.a_2, and its single method is named d. That makes implementers such as ValueConverter and StringListMapper hard to read. The interface and its method should get descriptive names, and every implementer should keep working.

Today ValueConverter implements com.velvotra.core.c_2.a_2 next to a long list of other interfaces. Its override d(AdEventListener) just calls onAdLoaded on the listener. StringListMapper implements the same interface, and its d override does nothing because interstitial events need no handling there. Neither the interface name nor the method name tells a reader that this is a per-listener action. So I am giving it a meaningful name, ListenerRegistry.ListenerAction, and renaming the method to accept so it reads like a consumer. I am keeping it as its own interface rather than folding it into the generic Function that ValueConverter already implements. That way the void, listener-typed signature stays explicit, and the type code branching in apply and h stays separate.

This is a pure rename. Bodies stay the same, so onAdLoaded is still called from ValueConverter, and StringListMapper stays a no-op. Every other implementer and every call site that invokes d on this interface has to move to accept at the same time, or the build breaks. Those still need a look across the project. A test should check that ValueConverter.accept triggers onAdLoaded exactly once, and that StringListMapper.accept leaves the listener untouched.